The keyboard layout listener on the main screen hides the bottom navigation while the soft keyboard is open, and is meant to bring it back shortly after the keyboard closes. Today it depends on the activity's cached view lookup, an old visibility helper, and an opaque runnable class selected by a numeric code. Nobody can tell from this file what the delayed step actually does. The listener should use plain view lookups, and the delayed re-show of the navigation should be stated directly, so the behavior is readable and no longer tied to those helpers.

The listener takes the window's visible display frame from `main_root` and compares the gap below `rect.bottom` with 15% of the root view's height. If the gap is larger, it treats the keyboard as open and hides `main_bottom_navigation_view` through `ViewUtils.setVisible(..., false)`. Otherwise it posts `new androidx.activity.b_2(5, activity)` on the navigation view with a 100 ms delay. Every lookup goes through `activity._$_findCachedViewById`. The delayed path is the real problem: its meaning is hidden behind the code `5`, and the class doc only says the other path is deferred. Probably that runnable makes the navigation visible again, and I want the code to say that outright.

I will switch all four lookups to `activity.findViewById` and route visibility through `ViewExtKt.setVisible`. For the delayed step I will post a lambda that finds the navigation view again and calls `setVisible(..., true)` after the same 100 ms. I prefer this to a new named runnable class because the action is one line and the lambda keeps it beside the hide branch. The threshold, the delay and the `ng.h_2` checks stay as they are. I still need to confirm that `ViewExtKt.setVisible` accepts the `View` that `findViewById` returns, and that the cached lookup and `ViewUtils` are not needed anywhere else before I drop them.

On edge cases, `findViewById` can return null, and only the hide branch checks for it, so a missing view in the other branch would fail as before. The lambda also looks up the view when it runs, not when it is posted. A test should show that a gap above 15% of the root height hides the navigation, and that a smaller gap makes it visible again after the delay.